Looping Lottie animations in the app are set up with a bare -1 as the repeat count. In MainFragment's playAnimation and in WoodenFishActivity's skin and auto-tap setup, that value reads as a magic number. The looping behaviour should be the same, but the intent "repeat forever" should be clear from the code itself.

Right now MainFragment.playAnimation calls setRepeatCount(-1) on lottieViewOne, with only a Chinese comment saying it means infinite looping. WoodenFishActivity assigns -1 to repeatCount in three places: twice when a skin record has is_stop == 1, and once when autoTapping is on. Lottie already has a named constant for this, LottieDrawable.INFINITE. I'll use it and import com.airbnb.lottie.LottieDrawable in both files. I'm choosing that over a local constant or another comment because it is the library's own meaning, and a reader can't mistake it.

This should not change behaviour, because INFINITE is the library's infinite-repeat value. I'll keep the 1 branches as they are, since a single play is not a sentinel. Any other raw -1 repeat counts in the project are worth a search. A test should check that the main animation and the auto-tapping wooden fish still loop without stopping.